The Robolectric test application for the CM app gives the simulated device no accelerometer, so the analytics "shake for feedback" feature cannot be exercised in app-level tests. The test device should report an accelerometer, so that tests can drive shake-for-feedback the way a real device would.

TestZCMApplication.onCreate prepares the Robolectric environment before calling super.onCreate. It marks the device online, sets empty application restrictions, and declares the custom-tabs service unbindable. Nothing there registers sensors with the shadow SensorManager, so a lookup for Sensor.TYPE_ACCELEROMETER probably comes back empty. Shake for feedback listens to that sensor, so it likely never registers a listener, and a test that feeds sensor events would get no reaction.

I'll add the sensor with shadowOf on the SensorManager, calling addSensor with ShadowSensor.newInstance for the accelerometer type, next to the other setup and before super.onCreate. The ordering matters because the analytics engine is likely initialised during app start and may look for the sensor there. The test app already resets Singleton.engine and Singleton.strokes between tests. Singleton.shakeForFeedbackEngine and Singleton.feedbackStrokes also need resetting so a listener from one test does not carry into the next. A test should pin down that a shake built with SensorEventBuilder, delivered to the registered listener, brings up the feedback flow.